Three problems with the call screens and notification answering need fixing.

First, once the incoming-call screen has been open, the device stays unlocked after that screen closes. The screen's periodic update work also keeps running after the screen is destroyed.

Second, if the chosen custom theme's image folder is missing, the call screens show empty images instead of falling back to the default theme. The answer and reject buttons end up with no visible background.

Third, answering through the notification listener should only act on a real call notification. It must never fire an action from some other app's notification, such as a chat "Reply".

I'll start with the incoming-call screen. Activity_Incomingcall takes a KeyguardLock from KeyguardManager inside onCreate and calls disableKeyguard on it. That lock is held in a local variable, and onDestroy only calls super. The screen therefore has no way to give the lock screen back, and the device stays unlocked after the call ends. onDestroy also leaves handlernew alone, so the sendUpdatesToUI runnable can keep rescheduling itself on the main looper after the activity is gone. My fix is to keep the lock as a field. onDestroy will then call reenableKeyguard on it, guarded against null because the lock is only created inside that onCreate block, and remove the pending callbacks from handlernew.

I want a test that drives the real lifecycle. I'll ring the phone, build the started intent with an ActivityController, press reject, and then step through pause, stop and destroy. To read the keyguard state I plan to extract a ShadowKeyguardLock from a fresh lock obtained from the same KeyguardManager. Robolectric probably shares the enabled state across locks, so this fresh lock should report the screen's effect. The test asserts the lock is disabled while the screen is up and enabled after destroy. Then it idles the main looper for a second and checks that the next scheduled task time is zero. That proves nothing is still queued; checking only the keyguard would let a leaked polling loop slip through.

Next is the theme fallback. The custom-theme path builds file names under AppHelper.Main_Path, the folder name and "Background". BitmapFactory.decodeFile returns null for a missing file instead of throwing, so control never reaches the catch block that switches back to defaults. The result is empty image views. The fix is to treat a null decode as an IOException so the existing fallback runs. The outgoing screen appears to write SET_DEFAULT_THEME back to true when it falls back, and the test checks that.

For that test I'll set SET_DEFAULT_THEME to false and point SET_CUSTOME_THEME_FOLDER_NAME at a folder called "Gone", which does not exist. After dialing out, the preference should have flipped and the reject button should have a background. I then reset the preference to false before ringing, because otherwise the incoming check would pass simply by reading the default theme. Under the same broken theme, the incoming screen's answer and reject buttons must both have backgrounds. The settings test gets a matching check: the background grid for a missing theme should hold zero items rather than crash.

The notification listener is the third area. The existing test shows that answercall fires the action of a posted call notification. I suspect it acts on whatever notification was posted last, or assumes that notification has actions. I'll need to check how MyNotificationService keeps the notification it answers. It must do nothing for a notification that has no actions at all, and it must also ignore one whose only action is unrelated, such as "Reply". Ignoring the "Reply" case matters because a wrong tap would send a message on the user's behalf.

The test extends the existing answer scenario. It posts a chat notification with no actions and calls answercall, then rebuilds that notification with a "Reply" PendingIntent, posts it under a new id, and calls answercall again. After idling, the broadcast count must equal the count recorded after the real answer. That single comparison catches both a stray REPLY broadcast and a repeated ANSWER. The new imports needed are KeyguardManager, Looper, ActivityController, Shadow, ShadowKeyguardManager and Duration.